The Java-side continuations for the artwork and home-background imports call the static `importArtwork` and `importBackground` functions on the imports file class under those plain names. The Kotlin suspend extensions may not be reachable under those exact names from Java. That would leave both picture imports unable to resolve from Java. They need to be callable under exactly these names.

Both `ArtworkSource.importArtwork` and `BackgroundSource.importBackground` are suspend extensions returning `Result`. They delegate to `runImport` with a `CustomSideSuspendLambda` for case 20 or 26. `SuspendContinuation10` and `ResultWrappingContinuation` invoke `CustomizationImportsKt.importArtwork` and `importBackground` with the receiver, a null uri and themselves as continuation. Because the return type is the inline `Result` class, the compiled method names may not be the plain ones. I'm pinning each with `@JvmName`, matching what I'm doing for `UiSoundStore.importFromZip`. Renaming the Java call sites to whatever the compiler emits would be fragile and opaque.

`importFont` has the same shape. Whether it has a Java caller that needs the same treatment still needs a look. A test should check that the Java continuations compile against these names. It should also confirm they return `COROUTINE_SUSPENDED` unwrapped and box only finished values.